When the secret folder screen is recreated from saved state, for example after a rotation, it jumps back to the top-level folder and loses the folder the user had open. It should come back showing the same folder the user was browsing.

In onCreate, SecretActivity always begins a transaction that replaces group_content with a fresh FolderFragment.newInstance(true) under the tag "root", then runs executePendingTransactions. When the activity is rebuilt from saved state, the fragment manager has already restored the previous fragments, including the "root" one and whatever folder was opened on top of it. The unconditional replace throws that restored stack away, so the user lands back at the top. I plan to add the root fragment only when findFragmentByTag("root") returns null. The tag must stay the same because loadBanner and onBackPressed look it up. I prefer this over checking savedInstanceState because it tests the thing that matters, whether a root fragment exists. showLoading still runs on both paths.

For the test, I open the secret folder, unlock it with the PIN, click into "Movies", and recreate the controller. After that, loadBanner should return a FileFragment and "Holiday" should be visible. To drive the PIN step on an existing controller, I pull the unlocking part of openSecret out into its own helper.